The Robolectric screen tests repeat the same plumbing in every file. Each one casts to EditText to type into a field. Each one checks the last entry of the server log by raw index. Each one reads the next started activity by hand. Small helpers such as follow, type and a dialog text reader are also defined privately in several classes, and a separate base class exists only for the "mine" tests. The wallet test should run on the shared app test base with the common helpers, so that it reads the same way as the rest of the suite. Server-log checks should look at the request they mean, not whatever was logged last.

WalletTest extends MineBase. It types amounts by casting recharge_moneyEdt to EditText and calling setText. It checks the payment request with server.log.get(server.log.size() - 1), which is just the last request logged. After recharge_submit it waits for "apiepay&act=app_czfs", but a later background request, such as a balance refresh, could land last and make the assertion read the wrong line. It moves to RechargeActivity through follow. LoginTest kept its own private follow and type, and SettingTest had its own dialog text helper. That duplication is why I want shared helpers on AppTest.

I base WalletTest on AppTest and use its helpers. type(activity, id, text) replaces the casts. last(path) returns the latest logged request for that endpoint, so the cz_money and payment_code checks are tied to app_czfs and not to log order. For the wallet-to-recharge step I use started(wallet, RechargeActivity.class), because the test only needs to assert which activity the top-up button opened. It never drives that instance, so starting it through follow is not needed. BuyTest uses started the same way for MyBuyActivity. Dropping MineBase means the other mine tests lose its private helpers too. AddressTest inlines its two-address setup through an address(token, name, isDefault) call. I probably need to make sure login, me and address are reachable from AppTest before removing MineBase, and that nothing else still extends it.

Behaviour under test stays the same. An empty amount still shows the "充值金额不能为空" toast. A WeChat cancel still shows "支付取消" and finishes the screen. An Alipay payment of 20 still finishes the screen and leaves epay at "0.00". The check that matters most is that last picks the newest app_czfs entry, so the second recharge asserts on the 20 request and not the 50 one.